The trip history record screen is hard to read because of its local and parameter names. The task callback calls its arguments `tasksRemaining` and `proceededTask`. The delete task is called `deleteHistoryRec`, and the map-building code uses `adr2`, `pt1` and `pt2` for route addresses and points. A reader has to trace each use to learn what these hold. Rename them so each name says what the value is, and bring the callback's parameter names in line with the base fragment's callback. Nothing the screen does should change: not the loading, not the delete, not the map markers.

This fragment overrides `onTaskUpdate` from `BaseFragment`. When a `PointsLoadTask` arrives, it copies the loaded points into `tripInfo` and refreshes the display. When a `TripLoadTask` arrives, it pops the fragment. It then passes both arguments up to the superclass. `deleteTrip` wraps the single refid in a list and submits a `TripLoadTask`. `updateDisplayState` builds address rows, draws the route from `tripInfo.getCoords()`, and places the origin and stop markers. The logic reads fine, but the names hide it. `adr2` and `pt2` suggest there is an `adr1` or `pt1` somewhere, but there is no `adr1`, and `pt1` has nothing to do with `pt2`. `pt1` is simply the loop variable over recorded points. `proceededTask` is not a clear word, and `deleteHistoryRec` says "record" when the value is a task.

I plan a pure rename. In the override, the task parameter becomes `task`. The integer becomes `taskId`, because `tasksRemaining` does not fit how the superclass names that value, as far as I can tell. I still need to open `BaseFragment` and check its signature before I commit to `taskId`. If the base class really passes a remaining count, then `taskId` would mislead readers, and I would keep a count-style name. The override never reads that integer itself; it only forwards it to `super.onTaskUpdate`. So the rename cannot change behavior either way, but the name should still be honest. The delete task becomes `deleteTask`. The route address becomes `routeAddress` in both loops. The recorded-point loop variable becomes `point`. The address coordinate becomes `addressPoint`.

I considered deeper cleanups. The marker placement code reaches into `tripInfo.getCoords()` several times, and the two address loops repeat the `getNthIdent` / `getAddressByIdent` pair. Pulling these into helpers would change the structure, and a reviewer could no longer confirm at a glance that behavior is identical. I am keeping this change to names only. Any restructuring can come on its own, where it can be judged on its own terms.

I need care where names could collide or shadow. Inside the route block, `points` is already the `List<LatLng>` being built. The new loop variable `point` differs by one letter, but it is singular, so I will check that every `getLat()`/`getLon()` call refers to the loop variable and not the list. `routeAddress` is declared separately inside each of the two `for` loops, so reusing the name is legal, just as reusing `adr2` was. `addressPoint` is used only in the fallback branches for the origin and stop markers, and each of those uses must be updated. Missing one would not compile, which is a useful guard. The comments in the callback and in the address loop describe the current behavior. They stay as they are, since none of them mention the old names.

Nothing outside this file should need to change. Every renamed identifier is either a local variable or a parameter of an overriding method. Java parameter names are not part of the method signature, so callers and the superclass are unaffected. The `@Override` annotation will still confirm that the method matches the base declaration.

No new test is called for. What existing or manual checks should confirm is that behavior is unchanged. A `PointsLoadTask` update should still set the coords and redraw. A `TripLoadTask` update should still close the screen. The origin and stop markers should still sit on the first and last recorded points when coordinates exist, and fall back to the address coordinates when they do not. A clean build, plus an unchanged comparison against the current behavior on a trip with and without recorded points, is enough to confirm this.